The UI job test classes each keep their own copies of the same small helpers: signing in and clearing started screens, listing a list's rows as text, passing a finished screen's result back to its caller. The copies drift and clutter every test. Each helper should exist once and be shared.

In this BBS test class, returnResult asserts that the callee is finishing, then feeds its intent, result code and result intent to the caller's shadow through receiveResult. The package-visible static rows walks every adapter position, rows off screen included, and returns one line of texts per row. It stops cleanly when the adapter is null. GroupJobsTest has a copy of rows with the same code under a differently worded comment, and the activity test classes each carry their own login, create, clickRow and rowOf. The only reason for this is that nobody lifted them into the common base.

I drop both helpers here so the calls resolve to one shared copy. I keep the same names and static signatures so that the call sites stay as they are. The shared rows has to keep the null-adapter guard and still include off-screen rows. The shared returnResult has to keep the isFinishing assertion, so a callee that never finished still fails loudly. rows was package-visible, so other test classes may call it as well, and they should be checked. Since the other classes now call signIn directly, whether signIn clears the started screens the way login did still needs a look. The existing BBS and group tests, once they pass unchanged, are the check.